The calendar screen misbehaves in a few ways. The highlighted "selected" day also lights up the same day-of-year in other years. Picking a date can jump the week strip to the wrong week when the week starts on a day later than today's weekday. A failing nail-on-call count request has no error handling. The event subscription keeps running after the view is torn down. The calendar should highlight only the exact date, move to the correct week, log count failures and clean up when the view goes away.

isSelectedDay compares only DAY_OF_YEAR between the passed day and the calendar at dayPosition. Day 45 of one year then matches day 45 of every other year, so scrolling across a year boundary highlights the wrong cells. I'll also compare YEAR, which fixes this without any date-truncation helpers. The week-jump math has a related problem. daysInWeek is the current DAY_OF_WEEK minus getFirstDayOfWeek. That works for a Sunday start because Sunday is 1, the lowest value. With a Monday start and today being Sunday, it gives 1 - 2 = -1 and not 6, so floor((daysBeetwen + daysInWeek)/7) can land one week short. Adding 7 and taking modulo 7 keeps the offset in 0..6 for any locale. The existing comment's examples still hold for the Sunday case.

The nail-on-call count subscribe call has only an onNext handler. If the request errors, RxJava probably raises OnErrorNotImplementedException and can crash the app. I'll add an Action1<Throwable> that logs with Log.e under the "NewCalendarFragment" tag. The badge is left as it was, since I don't want to guess what a failure should show. I need to check that Log and Action1 are imported.

onDestroyView currently only calls super, so eventSubscription stays live and can touch views that no longer exist. I'll unsubscribe when it's non-null and not already unsubscribed. I still need to check where eventSubscription is assigned, so a recreated view subscribes again.

Tests should cover these cases: the same day-of-year in different years is not selected; with a Monday first day and today Sunday, daysInWeek is 6, and picking the next day moves one week ahead; and a failing count observable does not crash.